The fragment members injectors set the child fragment injector through an unclear helper, `c.b`, from `dagger.android.support`. Nobody can tell what it does or whether it belongs to the dialog-fragment support classes. The call should name the target plainly so the injectors are readable and consistent.

Right now `UserReportFragmentMembersInjector.injectMembers` first calls `c.b(instance, childFragmentInjector.get())`. It then injects the view model factory and app executors through `BaseFragmentMembersInjector`, and finally `setReportVM`. The first call is the only one whose name says nothing. By its arguments it plainly sets the child fragment injector. Dagger's support package already has `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` for that, so I'll import that class in place of `c` and call it. I'd rather point at the library's named static than add a local wrapper that just forwards. The order of calls stays as it is, and each provider is still read once per call.

The same `c.b` call appears in the other fragment injectors, such as PhraseList, MessageAndNotification, Message, Strategy, ChatPageMoreInfo, Gift, GiftListChip, MessageReadAll and MessageEdit. They all need the same swap, and I should search for any leftover `dagger.android.support.c` import. A test should check that after `injectMembers`, the fragment holds the child injector from the provider alongside the other three members.